The message box's custom icon is loaded through the old drawable loader. Image loading is being consolidated into a single loader elsewhere in the framework. The Android message box should use that shared path so caller-supplied icons resolve the same way as images elsewhere.

In AndroidMessageBox, the default branch handles an icon supplied by the caller. When imageID is non-null and non-empty, it asks DrawableLoader.getDrawable for a Drawable. If the result is non-null, it passes it to pAlert.setIcon. The rest of the framework is probably moving to ImageLoader, so this call site needs to switch to ImageLoader.loadImage, and the DrawableLoader import gives way to the ImageLoader one. I am keeping the existing guards rather than pushing the empty-string check into the loader. The null check on the returned drawable also stays, so a failed load still leaves the alert without an icon instead of crashing.

I still need to confirm that loadImage returns a Drawable, or something assignable to one, and that it accepts the same identifier forms. I also need to check whether other callers of DrawableLoader remain. A test should show that a valid imageID still sets the icon, and that an unknown identifier yields no icon and no exception.